Callers that need the stored strategy for a scene with its delays and rates, in the form AdConfig uses, have no way to get it from ConfigManager. Today it only hands back the AdStrategyInfo form. Those callers need the same stored strategy, read the same way and from the same key, as AdConfig's item type, so both views stay consistent.

Right now getStrategy looks up the strategies JsonObject under getStrategyKey(adType, requestTime). It returns null if the entry is missing or is not a JSON object. Otherwise it converts the Gson element to an org.json JSONObject and passes it to AdStrategyInfo.parseStrategy. Any exception is logged with Logger.w as "strategy unreadable" and turned into null. That lookup, conversion and null handling is exactly what a second accessor needs. The only difference is the last step, where AdConfig.AdConfigItem.fromJson should parse the object instead.

I'll pull the lookup and conversion into a private helper that returns the JSONObject or null. getStrategy and the new getAdConfigItem will each apply their own parser to it. That beats copying the block or having one parser build on the other's result. One catch: in the helper the try only covers building the JSONObject. So an exception thrown inside parseStrategy, which the current try also catches, would now escape from getStrategy. I need to check whether parseStrategy can throw and keep that handling. I also need to check that fromJson copes with missing fields. Tests should show that a missing key, a non-object entry and malformed content give null from both methods, and that a valid entry gives matching items.